The gallery screen's page-change listener implements an unclearly named ViewPager interface with methods a, b and c, so the gallery activity cannot register it on an androidx ViewPager. It should implement the standard page-change callbacks and still do nothing on any page event.

Right now GalleryPageChangeListener implements ViewPager.i_2 and overrides a, b and c, each with an empty body. The constructor takes a GalleryActivity but does not store it. The gallery activity calls addOnPageChangeListener on an androidx ViewPager, which needs ViewPager.OnPageChangeListener. Against that interface, neither i_2 nor these method names fit, so the @Override annotations probably fail. I am moving FullViewPageChangeListener to the same interface, so both listeners should use the same mapping.

The three-argument a is onPageScrolled. For the two single-int methods, FullViewPageChangeListener stores the new page index in c, so c is onPageSelected and b is onPageScrollStateChanged. That leaves the parameter names here mismatched: b's is called position and c's is called state. Since the bodies are empty, this does not change behaviour. I would rather implement the interface directly, as the sibling listener does, than extend a convenience base class. A test should confirm that the class compiles, that it can be registered on the ViewPager, and that scrolling or selecting a page has no effect.